Question only offers its shuffled answers, the snapshot of the original shuffled order and the index of the correct answer through the getter functions getAnswers(), getOriginalAnswers() and getCorrectAnswerIndex(). Only the correct index also has a property form, and that one is a loose extension at the bottom of the file that callers have to import. Kotlin code should be able to read question.answers, question.originalAnswers and question.correctAnswerIndex as ordinary members, with the same values the functions return. Existing callers of the three functions, including Java ones, must keep working unchanged.

Question keeps three @Ignore'd private fields, answers, originalAnswers and correctAnswerIndex, and exposes them only through functions. getAnswers() is synchronized. On first use it builds a shuffled list of the four answers, records where the correct one landed, and clones that list into originalAnswers before anything is hidden. The hiding code then removes entries from answers only, so the two lists can drift apart. getCorrectAnswerIndex() rescans the current list and writes the shared field. originalCorrectAnswerIndex scans the original list and writes the same field. A top-level extension, Question.correctAnswerIndex, wraps getCorrectAnswerIndex(), and nothing similar exists for the two lists.

The reason I can't just add member properties is that the private fields already use those names. A class cannot hold two properties with the same name, so the backing fields need new names. I'm going with _answers, _originalAnswers and _correctAnswerIndex. They stay private and @Ignore'd, so Room should not care. Every internal use has to follow the rename: the removal loop in the hiding code, the build in getAnswers(), the scan in getCorrectAnswerIndex(), getOriginalAnswers() and originalCorrectAnswerIndex.

The second snag is on the JVM. A property answers compiles to a getter called getAnswers(), which collides with the existing function of the same signature. The same happens for originalAnswers and correctAnswerIndex. Dropping the functions is out, because Java code and many Kotlin call sites use them. So each new getter gets an explicit @JvmName: answersList, originalAnswersList and correctAnswerIndexValue. Java keeps calling the old functions and never needs the odd names. Each property simply delegates to its function, so the values and side effects stay in one place. That includes the synchronized lazy build and the write to _correctAnswerIndex.

The extension at the bottom of the file has to go. Once a member with the same name exists, the member always wins, and the extension would only produce shadowing warnings. Any file that imports it will probably fail to compile until the import is removed, so I need to search for those imports. The new properties have no backing fields. I still want to confirm that Room's processing of this entity ignores them and does not expect matching columns.

Some behaviour carries over unchanged. answers returns the live list after hidden wrong answers are removed, so it can hold fewer than four entries. originalAnswers always holds all four in the shuffled order. Reading correctAnswerIndex still rescans and overwrites the shared field, as does reading originalCorrectAnswerIndex. A read of one can therefore change what the field holds for the other, exactly as the functions already do. I'm not changing that here. Lists built empty still come back as empty lists.

A test should build a Question, read answers and check that it is the same content as getAnswers(). It should check that originalAnswers matches getOriginalAnswers(). It should check that correctAnswerIndex points at correctAnswer in answers. Then it should hide wrong answers and confirm three things: answers shrinks, originalAnswers keeps all four, and correctAnswerIndex and originalCorrectAnswerIndex each point at correctAnswer in their own list. Compiling the Java callers against the unchanged function names covers the @JvmName side.